The data-binding implementation classes pass raw integer literals where they mean resource IDs. Examples are string and colour IDs in the play-song tip dialog binding, and view, drawable and colour IDs in other bindings. These numbers cannot be read, so nobody can tell which string or colour a view gets. They also break silently when resources are added or renumbered, because the literal then points at some other resource or at nothing. I want every such literal to refer to its named resource, so the bindings stay correct across resource changes and can be read and reviewed.

In the play-song tip dialog binding, executeBindings calls TextBindingAdapters.setNightTextRes for the left button, right button, title and content. Each call passes a bare number such as 2131820589 as the string resource, and this happens when the locale flag is dirty. On a full pass, the 0x4 bit, setNightTextColor sets the title and content colours with the night flag fixed at false, and these also use bare numbers. Those numbers are generated R values frozen into source. Any change to the resource table can shift them, and nothing at compile time catches it. The dialog would then show the wrong text or crash on a missing resource.

My fix is to import com.fenvevia.karaoke.R and replace each literal with its symbolic field. In this file those fields are R.string.dialog_cancel, dialog_confirm, play_song_tip_title and play_song_tip_content, and for colours R.color.mv_list_count_text and secondary_text. I considered defining local constants for the numbers. That would only give the magic values names and still leave them stale, so referencing R directly is the better choice. Because the replacement is purely symbolic, the dirty-flag conditions, the call order and the fixed false night flag in the colour calls all stay as they are.

The same literals show up in other bindings and need the same treatment. 2131100564 and 2131100576 recur as colours in the recommend item bindings and the pad song-platform fragment. That fragment also has view IDs in sViewsWithIds, the VIP anchor IDs and the avatar placeholder drawable. I have to confirm each number maps to the name I pick, probably by checking the current generated R. A test should inflate the dialog and assert that the title, content and button texts and the title and content colours match the named resources. That way a later renumbering cannot quietly break them.